The view-binding class for the OSS videos screen refers to its binding helpers and click-listener base class by short, unclear names such as `c.c`, `c.b`, `c.a`, and a listener type `b` with a method `a`. Nobody can tell what each call does or match it against the binding library's documented behaviour, and it probably does not line up with the library the rest of the app builds against. The class should use the library's real, readable helper and listener names. Field binding and the collect-button click must behave exactly as before.

Today the constructor binds `list`, `topBar`, `videoPlayer` and `bannerView` through `c.c(source, id, description, Class)`. From its arguments, this is probably the "find a required view and cast it to a type" helper. `collectBtn` goes through two steps. `c.b` looks the view up with the description "field 'collectBtn' and method 'onClick'", then `c.a` casts it to `ImageButton`. The same view then gets a listener of type `b` whose `a(View)` forwards to `target.onClick(v)`, which is what makes `onClick` the collect toggle. The logic is fine, but the names carry no meaning. The sibling bindings and activities are being moved off the same kind of names at the same time.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`. The anonymous listener's `a` becomes the `doClick` override. I keep the find-then-cast order for `collectBtn` rather than collapsing it into one `findRequiredViewAsType` call, because the listener has to attach to that same `View`. I also keep the combined description string so error messages for a missing id still name both the field and the method. The ids, descriptions and target classes stay as they are. The companion activity changes (`setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`, `setList`) must land together with this, along with the other `_ViewBinding` classes that import the same helpers.

A test should inflate the activity's layout and assert that all five fields are non-null and of the expected types. It should check that a click on `collectBtn` reaches `onClick` with that view. It should also confirm that a layout missing one of these ids fails with a message that contains the given description. Rapid double taps are probably debounced by the listener base class. That is worth a check, but it is not something to assert against earlier behaviour.